Deleting the local data of an object does not fully clean up when this item created the object's folder and its description file lies inside that folder. The folder is removed while it still holds the description, so the removal fails, an error is reported, and the folder and description stay on disk. Deleting local data should leave nothing behind in that case. Separately, when saving the object's description fails partway, the open file should be released so the file can later be deleted or rewritten.

In the cleanup routine of LocalStatusItem I delete each LocalStatusFile first and stop at the first failure. Next, if mbDirCreated is set, I delete the directory built from sStore and msKey. Only after that, if mbDescSaved is set and msDescFileName is non-empty, do I delete the description. File.delete fails on a directory that is not empty. When the description file sits inside that directory, the directory delete always fails, the error is traced and fired to the handler, false is returned, and the description is never reached. The order itself is the bug.

The fix is to move the mbDirCreated block after the description block and keep each block's logic as it is. The directory is still only removed when this item created it and it still exists, and it still reports "Deleting the directory … failed." and returns false on failure. mbDirCreated is still reset only on full success, and mbDescSaved is still left set, so a later cleanup tries the description path again. The comment on the file loop should now say that later files, the description and the directory stay on disk. I could instead delete the directory recursively, but that would remove content this item did not put there, so I prefer the ordering fix.

In the description-saving method, the catch block leaves oFileStream open when writing throws. An open handle can keep the file from being deleted on some platforms, and it leaks in any case. So I close it there when it is not null and ignore an IOException from the close. A test should pin down that deleting local data for an object whose folder this item created and whose description lies in it removes both the description and the folder and reports success. It should also check that a deletion blocked by an obstacle raises LocalObjectDataException and leaves the client not busy.